The personal info screen shows the literal word "null" whenever part of the saved questionnaire is missing. A location without a state reads "Spain, null, Barcelona", and an unanswered education or wellness row reads "null". Missing answers should simply be left out: the location should list only the parts that exist, and empty rows should stay empty. The screen also needs to keep working with the questionnaire view model, the loading indicator and the change-info screen, whose interfaces are being reworked across the app.

Right now bindQuestionnaire builds the location with a string template over questionnaire.country, state and city, and calls toString() on education and wellness. Once those fields can be null, the template and toString() write "null" into the screen. Languages, interests and directions are lists and go through joinToString, so they are fine. The gender and marriage label block stays as it is.

For the location I'll use listOfNotNull over country, state and city, then joinToString. Its default ", " separator keeps the current format when every part is present. If all three are missing, the row gets an empty string. A blank but non-null string would still come through as an empty segment; I'm leaving that alone. For education and wellness I'll use a safe-call toString(), so the row receives null instead of the text "null". I still need to check that the item view's setText accepts a nullable value and clears the row when given null.

The fragment also has to follow the interface changes made elsewhere. The view model now exposes the questionnaire as the questionnaireResource property rather than getQuestionnaireResource(), which ChangeInfoActivity already uses. The loading callback becomes setLoading, matching how other home fragments such as WithdrawFragment call it. ChangeInfoActivity's intent factory is now newIntent, so openChangeInfo changes and so does the comment above the row listeners. The request code 2001 and the row positions stay the same. A test should bind a questionnaire with a null state and a null education and check that the location reads the remaining parts separated by ", " with no "null" anywhere. It should also check that a fully populated questionnaire still renders as "country, state, city".